The OSS plugin no longer builds against the reworked shared base plugin. The listener contract now uses different method names, the base channel's singleton is reached differently, and the reply model is generic. The plugin must still register with the base channel under its existing name and answer the calls it recognises. Separately, a successful call with no data currently replies with a model object instead of a JSON string. Dart cannot decode that reply the way it decodes every other one. Every reply should be a JSON string.

Right now AliOssPlugin overrides onCallHandled and getPluginName. In onAttachedToEngine it registers itself through BaseMcPlugin.getInstance(). The new BasePlugin base class declares getListenerKey and onMethodCallHandled instead, so I rename both overrides and keep their bodies. onMethodCallHandled still delegates to handleCall, and the key is still "FlutterXYAliOSSPlugin". The registration call changes to BaseMcPlugin.instance, since that is probably how the base channel now exposes its singleton to Kotlin. I'll check that accessor in the base plugin before relying on it.

NativeData is now generic, so the raw-type uses stop compiling. I give them an explicit NativeData<Any>, on the data reply and on the error NativeData(false, error). The branch for success with null data is a real bug. It passes a NativeData object wrapping a JSON string straight to result.success. That object is not a JSON string like the other replies, and the standard method codec probably cannot encode it at all. I replace it with Gson().toJson(NativeData<Any>(true)) so it matches the other branches. I still need to confirm which constructor Kotlin picks for a Boolean argument. It is probably the boolean-success one, which would serialise to just a success flag.

The reply logic otherwise stays the same. The error path still sends code 0 with data.toString() as the message, and the pending result is still removed after the first reply. Tests should confirm three things. The plugin is offered calls under its key. A null-data success reaches Dart as a JSON string with success true. An error reply carries the code and message fields the Dart side expects.